When I search the order list by name or car code, the first page of results is filtered correctly. Scrolling down to load more then brings in orders that don't match, because the search box has already been cleared and the next page is fetched with no search filter. The extra pages should keep applying the same search as the first page, so the list stays consistent while paging.

Right now the query builder reads the search box through ViewTextExtractor.getText2 and, if it is non-empty, adds a grouped part matching "name" like the term or "car_code" like it. Then it clears the box. The clearing is deliberate, so that a later refresh, tab switch or date change runs without the term. But load-more builds its query through the same path. By then the box is empty, so page two onward silently drops the filter and mixes unrelated orders into a search result.

I'll keep a searchText field. It is captured from the box only when mRefreshLayout.getIsRefresh() is true, and reused otherwise, so load-more pages keep the term that started the list. The filter is built from that field. Clearing stays where it is, inside the non-empty branch, so refresh, tab and date behaviour doesn't change. A refresh with an empty box resets searchText to empty and correctly drops the filter. One thing I should check is that getIsRefresh() really is true for every non-load-more path, such as tab switches and date changes. Otherwise a stale term could linger. A test should confirm that a search followed by load-more keeps the filter on every page. It should also confirm that a later refresh with an empty box returns the unfiltered list.